In TreasureBoxView, the label that shows the progress percentage is stored in a field called priceView. The field holds no price. It holds the "NN%" text that sits beside the progress indicator inside progressContainer. The misleading name makes updateProgressLabel hard to read, and it invites mistakes when someone later adds real price handling to this view. The field should get a name that matches what it holds. This is a pure rename. The label must look, position and update exactly as it does today.

Today updateProgressLabel creates the label lazily on the first call, when priceView is null. It builds a RobotoMediumTextView with a fixed 35 × 25 dp size, 12f text size and centered gravity, then adds it to binding.progressContainer. On every call it sets the text color #FFEFC8, sets the background to Drawables.progressLabelBackground, and writes the truncated integer percent as text. It then sets translationY to 228dp × (100 − progressRatio) / 100 + 3dp, where progressRatio is the value if it is above 5 and otherwise 5. None of this relates to a price. The name priceView is the only problem, and it contradicts the surrounding comments, which already call the view "the label".

I am renaming the field to progressLabel, matching the method name updateProgressLabel. I considered also tidying the layout params, which are built as MATCH_PARENT / WRAP_CONTENT and then immediately overwritten with 35dp and 25dp. I am leaving that alone, along with the clamp and the truncation, so the change stays behavior-neutral and easy to review. The nullable type RobotoMediumTextView? and the lazy-creation check remain as they are.

The field is private, so every reference should be inside this class. I still need to search the rest of the file beyond this method for any other use of priceView, for example in a reset or teardown path, and rename those too. Otherwise the build breaks. Nothing outside the class can depend on the name. No new test is strictly required. If one exists for this view, it should confirm that the label still shows "87%" for 87.9, sits at 117 dp for a value of 50, and clamps 0 to the same position as 5.